When a vendor blocks a planner, the vendor's Blocked list doesn't name that planner properly, either in the row or in the unblock confirmation dialog. Both should show the planner's full name so the vendor can see who they are about to unblock.

The Blocked list was probably built with planners blocking vendors in mind. The row and the unblock dialog likely take a business-style name from the blocked user's record. For a planner that field is probably empty or missing, so the vendor sees a blank or wrong label. I'd rather decide the label in one place from the blocked user's data than patch the row and the dialog separately. I'll use the business name where there is one and the person's full name otherwise, so the planner-blocks-vendor path keeps working.

Edge case: a planner with only a first name. Joining first and last name must not leave a trailing space, because the dialog text should end cleanly with the name. The existing test, where a planner unblocks a user and the list empties, should keep passing.

The new test has the vendor block the booked planner through "block-unblock-user" and open navigation_blocked_list. It should pin down three things: exactly one row, the row text containing "Pam", and, after clicking btnBlock, tv_content in the latest dialog ending with " Pam".